The login request code is written as the bare literal 107 in many activities and fragments. Some places launch the login screen with it and others check for it in onActivityResult. Each screen has its own copy, and a typo or a later change to the value in one place would quietly stop that screen from reacting to a successful login. The code should live in one shared, named place.

FirstScreenActivity starts the login screen with request code 107 from both the sign-in and sign-up buttons. The only difference between the two is the "state" extra. Its onActivityResult moves on to HomeActivityNew only when it gets code 107 with RESULT_OK. BaseActivity, HomeFeedFragment, UserDetailActivityNew and several user-detail fragments repeat the same literal. A launch and its handler only work together because the integers happen to match. I'll add a shared constant, REQUEST_LOGIN, in the config Constant class and use it at every launch and every case label. A private constant in each class would still leave the values free to drift apart. Case labels need compile-time constants, so it has to be a static final int. The same pass can also cover the 114 used for the edit-profile screen.

The value stays the same, so behaviour should not change. That includes results from fragments, which Android hands to the host activity with a modified request code. I still need to search the project for any remaining 107 literals, including in files I am not touching. I also need to check that the new constant really equals 107. The comments in these files that say "107" are left unchanged. A test should check that a successful login from the first screen still opens the home screen and closes the first screen, and that cancelling leaves the first screen open.